Several screens look up their views by ID, and when a view is missing the failure is an unclear null-pointer crash somewhere later, far from the lookup and with no hint of which ID was at fault. This affects the custom form request sheet, the custom form activity, the chat screens and the form spinner adapter. Each lookup of a view that must exist should fail at the point of lookup with an error that names the ID, so layout mistakes surface quickly and are easy to diagnose. The lazy-initialisation helper should also be referred to consistently under its current name.

Right now `CustomFormRequestBottomSheet` fills in its dialog by calling `currentDialog.findViewById<TextView>(...)` over and over inside the subscriber for `formRequestsRepo.getRequest(requestGuid, forceRefresh)`. It sets the name and status texts, hides every optional view, then shows the borrower and coborrower status texts, the divider and the two buttons based on `completed`, `hasCoborrower`, `completedLoanDoc` and `allowChanges`. `findViewById` gives Kotlin a platform type. If an ID is absent from the inflated layout, the null goes straight into `.text =`, `.setOnClickListener` or the `hide()`/`show()` extensions, and what comes out is a bare NullPointerException that says nothing about which view was missing.

Every one of these views is a fixed part of the layout. None is optional in the sense of being absent; the optional ones are only toggled between visible and hidden. So a missing view is always a programming error, and the right behaviour is to fail at the lookup with the ID in the message. The platform's `requireViewById` does exactly that: it throws an IllegalArgumentException when the view isn't found and otherwise returns a non-null result. I prefer it to adding `!!` or `checkNotNull` at each call site. It adds only three characters to each line, it says what I mean, and the failure points at the lookup line that names the ID without me writing a message for each of several dozen lookups. I'll use it on the `Dialog` here. In the other places I'll use it on `Activity` in `AbstractCustomFormActivity`, on `View` in `ChatNotDeliveredBottomSheet`, `ChatInputFragment` and its adapter, and in `FormSpinnerAdapter`. `requireViewById` is only available from API 28 on these classes, so I still need to check that the module's minimum SDK allows it. If it doesn't, I need to find a compat equivalent.

While I'm in this file I'll also switch the `requestGuid` delegate from the `unsafeLazy` import to the helper's current name in the same `app.json2` package. It is probably the same non-synchronised lazy under a clearer name; I need to confirm that before relying on it. The block itself doesn't change: it still reads `REQUEST_GUID` from the arguments with `!!`. As the doc comment says, it still throws when `newInstance` was called without a request. I'm not changing that behaviour.

The control flow of the subscriber has to stay exactly as it is. Every optional view is hidden first so a reload with different flags never leaves stale views visible. The completed-document button must still hand its document over through `onRequestCancelled` with `completedLoanDoc!!.toFolder()`. The open-request button must still call `onRequestSelected` and then `dismiss()`. Only the lookup call changes. In `FormSpinnerAdapter` the header lookup uses `sdk.pendo.io.R.id.text`, whose origin is unclear to me. Under the stricter lookup, a mismatch there would now fail at once instead of crashing later on a null, so I should make sure that ID really is present in `custom_form_spinner_header`. The chat fragment uses short IDs such as `R.id.w3` and `R.id.J6` that I can't easily map to layout names, so those also need checking against their layouts.

Recycled `convertView`s in the adapters are not a concern. The same layout is reused, so the views are still found. The indentation view's `layoutParams` handling in `getDropDownView` stays as it is.

For tests, I want to pin down a few things. With a full layout, the bottom sheet renders the same texts and visibilities for every combination of `completed`, `hasCoborrower`, a non-null `completedLoanDoc` and `allowChanges` as before. A second emission with those flags cleared hides the views again. Lookups against a layout missing one of these IDs throw IllegalArgumentException and not a NullPointerException, which shows the failure now happens at the lookup.